The static reverse column-to-field map in TransferHistoryBase and the sibling persistence base classes is lazily built and shared by all instances. Under concurrent first use, another thread can see a half-filled map and miss lookups. Every thread should see either nothing or the complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and then fills it by looping over getLogicalFields and getDbColumnFor. The field is published before it has any entries. A second thread entering at that moment skips the null check and gets a partly filled map. Without a happens-before edge, it may even see an incomplete HashMap internally. The same pattern appears in TransferHeaderBase, CashTxnDenomBase, BUDGETMASTERBase, NominalTransactionBase and others, so they all need the same fix.

I'll fill a local map completely and only then assign it to reverseMapping. I'll also make the field volatile so the finished contents are visible to other threads. I don't need synchronization. Two threads might both build the map, but the results are identical, so a redundant build is harmless and keeps reads lock-free. The method still returns the shared map itself, so caller mutation is unchanged. A test should check that concurrent first calls never return a map smaller than getLogicalFields().length.